The add-widget screen's grid shows the strain-or-calories card and then jumps straight to the leaderboard. It never offers the score card (steps or recovery) or the sleep card, so users cannot add those widgets. Both should appear as grid cells, score first, then sleep.

Inside the LazyVerticalGrid, AddWidgetSection emits a StrainOrCaloriesItem cell, which picks its content from state.connectedDevice, and then the leaderboard item. Nothing in between renders the score or sleep cards, even though ScoreCardItem and SleepCardItem probably already exist as reusable content objects. ScoreCardItem takes uiState, state and onSelect. SleepCardItem only needs state and onSelect. I want to add two item cells right after the strain/calories block and before the leaderboard, so the visual order is score, then sleep.

I could wrap each object in an item { … } lambda. Instead I pass the objects directly as the item content. That means casting them to @Composable LazyGridItemScope.() -> Unit, because they do not declare the grid item scope as a receiver themselves. That cast is only checked when it runs, so I still need to confirm what function type each class actually implements. A mismatch would fail when the grid composes, not at build time. The LazyGridItemScope import has to come along.

A test should render the section and check three things:
- both cards appear between the strain/calories cell and the leaderboard, in that order;
- onSelect fires for each card;
- the score card follows the steps-versus-recovery choice driven by uiState and state.